Across the fragments, every lookup of a child view is written with an explicit cast to the widget type, such as TextView, FloatingActionButton, ListView, EditText, Button, LinearLayout or WebView. That noise dates from before the view-lookup call could infer its return type, and the IDE flags each one as a redundant cast. I want these lookups cleaned up so they read as plain assignments to typed variables, with no change in behaviour. That makes the fragments easier to read and clears the warnings so that real ones stand out.

In SiteList, onCreateView finds textView2, the floating action button and the list view by casting the result of view.findViewById. The add-favorite dialog method looks up its two EditText fields and two Buttons through dialog.findViewById, again casting each one. The adapter's getView override casts the android.R.id.text1 lookup to TextView. MainFragment's LinearLayout and eight TextView fields, and the WebView in Webview, follow the same pattern. All of these casts are redundant now that findViewById is generic over its return type, so the target type is inferred from the variable or field on the left.

The fix is to drop each cast and leave the assignment otherwise untouched. I am not moving to view binding or a helper method. That would be a larger structural change and would touch layouts. The code already has typed variables, so inference does the job.

A few edge cases are worth checking. Inference needs a typed target, and every site here assigns to a declared local or field, so that holds. The final modifiers on favoriName and favoriUrl stay as they are, which keeps their use inside the click listeners valid. The generic form also depends on the compile SDK being new enough, and on dialog and Activity lookups having the same generic signature, so I should confirm the build configuration targets such a level. Behaviour does not change, because a wrong type still fails at the call site with a ClassCastException. No new test is needed. A clean compile, with the redundant-cast warnings gone, plus the existing screens still inflating correctly is enough to pin this down.